The line screen, like the other service-center screens, no longer builds against the current JallevioActionBar API, because its listener interface and callback types were renamed. It can also crash when the platform action bar is absent. It should compile again and open safely either way.

In LineActivity's initActionBar, mActionBar.hide() is called with no check, to hide the platform action bar in favor of the app bar. If the activity runs without a platform action bar, mActionBar is probably null, and opening the screen then throws. I wrap the call in a null check. The title stays the same, and tapping any bar item still calls onBackPressed(). The same guard goes into the matching methods of the other activities: MapShowActivity, MapShowDetailActivity, BusDetailActivity, NearByMapAcitivity and SearchResultActivity.

The click listener uses JallevioActionBar.ActionBarItemClickListener, whose onClick takes an ActionBarItem. That view now exposes OnActionBarItemClickListener, whose onClick takes a ClickType. I rename both in place rather than keeping an adapter, because every handler ignores the argument anyway. A test should open the screen with and without a platform action bar, check that the title is huawei_service_line, and check that clicking the bar goes back.